The dialog fields and helpers on MainActivity carry misleading names. `packageDialog` holds the QuestDialog, `helpDialog` holds the PackageDialog, and `rankDialog` holds the StoreDialogView. Callers like quest rewards read as if they touch the wrong dialog. The fields should be named after the dialog each one holds, so the code is readable and future edits do not hit the wrong screen.

In QuestActionCallback, after a 200 reward reply, the code calls `hideHelpDialog()` when gold or gems were gained, and then always calls `packageDialog.loadQuests()`. The comments call the reloaded dialog the "package dialog" and the hidden one the "help dialog". On MainActivity, though, `packageDialog` is a QuestDialog and `helpDialog` is a PackageDialog. So the behaviour is right, but every name describes a different screen. I am renaming the MainActivity fields after their types: `questDialog`, `packageDialog`, `storeDialog` and so on. The helper becomes `clearPackageDialog()`, since what it actually drops is the package dialog. I am not adding wrapper aliases: renaming at the source removes the confusion everywhere.

This is a rename only. Here I switch the reload to `questDialog.loadQuests()`, switch the conditional call to `clearPackageDialog()`, and correct both comments. The same edits are needed in SkipGemCallback, the buy callbacks, SharePromptCallback, QuestItemView, and where QuestDialog nulls its own field. A test should confirm that a reward with gold or gems still drops the package dialog, that the quest list still reloads after a 200 reply even when the rewards do not parse, and that the build has no stale references.